The sport detail chart tab has a text view bound to the max-speed slot (chart_max_speed) and filled with the best speed, yet the field is named mMinSpeedText. The name contradicts what the view shows, which misleads anyone reading or testing the fragment. Rename it everywhere it is used, including the view binding and tests, so it matches its max-speed meaning. Behaviour stays the same.

In SportItemChartFragment, the field bound with @BindView(R.id.chart_max_speed) is called mMinSpeedText. After the chart data is set up, it receives String.valueOf(bestSpeed). Its neighbours follow a clear pattern: mAvgHeartrateText sits beside mMaxHeartrateText, and mMaxFreqText is set next to it. That makes "Min" a plain misnomer, and mMaxSpeedText is the name that fits both the resource id and the value. I'm keeping the resource id and the bestSpeed value as they are and fixing only the name. Changing the id instead would mean editing layouts for no gain.

The generated SportItemChartFragment_ViewBinding refers to the field by name in two places, the findRequiredViewAsType assignment (including its "field '...'" message) and the unbind nulling, so both need the new name or the build breaks. The SportDetailActivityTest assertion that reads the speed text as "11.5" also has to switch to mMaxSpeedText. That assertion pins down the behaviour I need to keep: the max-speed view still shows the best speed as a decimal string. I should also search the project for any other reference to mMinSpeedText, since the field is protected and other code may use it.